The waybill chart fragment passes bare integers to Android APIs. Visibility calls use 8 and 0, and Toast durations use 0. A comment even has to explain that "8 is GONE and 0 is VISIBLE". A reader has to know the framework's values to follow the empty-state and error handling, and it is easy to slip in a wrong number. The fragment should read in terms of the framework's named values for view visibility and toast length. Behaviour must stay exactly as it is. This matches the cleanup going on in other screens, such as the asset detail activity.

Right now WayBillChartFragment sets visibility with raw ints. When startTime is empty, which happens in onCreateView and again in a later branch that mirrors it, ll_export gets 8 and tv_empty gets 0. The network callback toggles lv_chart and tv_empty between 8 and 0 depending on whether chartDatas is null or empty. Every Toast.makeText call passes 0 as its duration. That covers the non-zero response code path, the two data-interval checks behind sc_interval, and the 203 branch that reports logger_file_error. The code works, but these numbers only make sense if you already know the platform constants. The existing comment spelling out "8 is GONE and 0 is VISIBLE" is a sign of that.

The cause is just the literals. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the names changes nothing at runtime. I'll use the framework constants directly instead of declaring local ones or adding a helper. Local constants would only hide the same values behind another layer. A helper such as a showEmpty() method would be a real refactor, and it would tie the two empty-state blocks together, which goes beyond what's needed. The asset detail activity is getting the same treatment: RESULT_OK instead of -1, and View.VISIBLE/View.GONE instead of 0/8. Staying consistent with that is worth more than any cleverness here.

The explanatory comment gets shortened. Its remaining text still explains why the export row is hidden, but the sentence mapping numbers to meanings is no longer needed once the names carry it. Removing it also avoids a comment that restates the code.

There are a few edge cases to check. setVisibility is annotated to accept only VISIBLE, INVISIBLE or GONE, so the named constants also satisfy lint in a way the bare ints didn't. Two Toast calls pass a string resource with an (int) cast, and in that overload the duration is a separate argument. Replacing the 0 there doesn't touch the resource argument. The resource named 数据间隔至少为1 keeps its current name; renaming it is out of scope. I need to confirm View and Toast are already imported. The existing code already calls the View and Toast APIs through these objects, and Toast.makeText is used by name, so Toast is imported. The View import is likely present, but I'll check it because the file previously may not have referenced View statically.

Nothing else in the file depends on these literals, as far as these spots show. Other places in the project that still use raw 8/0 or -1 could get the same pass, and the activity file is already in progress. Whether other fragments need it still needs a look. I won't widen this change unless I find them.

For testing, the behaviour to pin down is unchanged state. With an empty startTime, ll_export should be GONE, tv_empty VISIBLE and showing tv_no_data. An empty chart list should hide lv_chart and show tv_empty, and a non-empty list should do the reverse. A non-zero response code should show a short toast and leave the existing list alone, since the early return comes before list.clear(). A Robolectric-style test asserting View.GONE/View.VISIBLE and the latest toast's duration would cover it. A compile plus lint run should also come back clean of the visibility-constant warnings.